The plan fragments hold their lists in fields with meaningless numbered names like transactionList0, which say nothing about their contents. In this browser offer fragment, the field holding the FULLTT plans should carry a name that matches its contents and its "fulltts" argument key, so the code reads clearly.

Right now the fragment reads the serialized list under the "fulltts" key into a field called transactionList0 and passes it to PlansAdapter in the FULLTT slot, with every other slot null. The name hides what the list is and where it comes from. BrowserFrag already calls its own list fulltts and bundles it under that key. So I am renaming the field to fulltts here too, the same way BrowserOfferv does. The sibling fragments get similar renames, such as topUps and specialRecharges.

This is a pure rename. The cast, the argument key, the adapter argument position and the possibly-null list stay exactly as they are. I am not touching PlansAdapter's long positional constructor, even though it is the deeper readability problem, because that would reach every caller. The field is package-private, so I still need to check the project for other references to transactionList0 in this class. No behavioural test applies; a build confirms nothing still references the old name.